Calling setAngewaehlteObjekte with a chosen name that is not among the possible names makes SWT's List.remove throw, so the dialog fails to open. Such a name should still appear in the right list, and the method should not fail.

Today setAngewaehlteObjekte first fills _list1 through setMoeglicheObjekte, then for each chosen name calls _list1.remove and adds the name to _list2. SWT's List.remove(String) throws when the string is not in the list. The Javadoc even states this as a precondition. In practice the chosen names probably come from saved configuration, which can fall out of step with what is currently possible, so callers cannot reliably meet that precondition.

I check _list1.indexOf first and only remove when the result is zero or greater. The name goes into _list2 whether it was found or not, so the user still sees their earlier choice. I could filter such names out instead, but that would silently drop data. I update the Javadoc to say that unknown names are still added to the right list and that the order is kept. A test should pin down that an unknown name causes no exception and ends up in _list2, while _list1 is left unchanged.